Every instrumented UI test builds its own Compose rule for MainActivity directly, even though the shared test host already handles teardown through AppHost.stop(). Rule creation should come from one shared place so that all suites launch the activity the same way and any change to that setup happens once.

Right now ForgotPasswordByTapsTest, like its sibling suites (login, exam, downloads, update dialog and others), declares its rule with createAndroidComposeRule<MainActivity>() and pairs it with an @After that calls AppHost.stop(). AppHost owns the teardown half of the lifecycle, but each class still owns the launch half. The setup is duplicated, and if we ever need to prepare the host before the activity starts, every suite would need the same edit.

I'll add a generic factory on AppHost, composeRule<MainActivity>(), that returns the same AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity> type. Then each test only swaps its initializer and drops the now-unused createAndroidComposeRule import. Keeping the declared type unchanged means the test bodies that use rule stay as they are. A base class would also remove the duplication, but it would force these suites into inheritance. A factory keeps each one as it is. A test run should confirm that every suite still launches MainActivity and tears down cleanly.